Channels whose names normalize to an empty string are being given a guide ID. One example is a Cyrillic name such as "Первый канал", which gets the ID of an unrelated channel whose name also normalizes to empty. These channels should get no EPG match, so they do not show the wrong programme guide.

In EpgMatcherService, the exact-match step looks up `epgByNormalized[normalizedChannelName]` and accepts the first hit at confidence 1.0 without scoring. The comment says outright that two names which both normalize to empty also match. `FuzzyEpgMatcher.normalize` probably strips non-Latin characters, so "Россия" and "Первый канал" both collapse to "". They share a bucket, and the second channel takes "russia.ru". Separately, `jaroWinkler` checks `s1 == s2` before its empty check, so two empty strings score 1.0 and the fuzzy path can make the same mistake.

I will leave the lookup alone and drop the exact hit when the normalized channel name is empty. I will also swap the order in `jaroWinkler` so empty inputs return 0.0 before the equality test. I will reword the comment to match the new behaviour. The test saves a guide channel "Россия" with an epgId, runs matching on "Первый канал", and asserts that its epgId stays null.